In the birth certificate service detail screen, a failed network request leaves the loading dialog on screen even after the "Masalah Koneksi Internet" toast appears, so the user is stuck. Also, if the village data cannot be parsed, nothing tells the user. Both failures should be visible and recoverable.

The Volley request's error listener in LayananSuratKeteranganLahirDetailActivity only shows a "Masalah Koneksi Internet" toast. The `loading` dialog, which the success path probably dismisses, stays up on error, so the screen looks frozen. The fix is to dismiss `loading` first thing in `onErrorResponse`. I don't want to move the dismissal to some shared spot, because Volley gives no completion callback, and the success path already handles its own dismissal. I should still check that `loading` is a field reachable from the listener and that it is shown before the request fires.

Separately, the JSON parsing for the village data catches `JSONException` and only prints the stack trace. Execution then continues and assigns `text_desa` and `text_kec` to `pUDesa` and `pUKecamatan`, possibly with stale or empty values, and the user gets no hint. I'll add a "Gagal memuat data desa" toast in that catch block and keep the existing control flow.

A test should force a network error and check that the dialog is gone. It should also feed malformed JSON and check that the toast appears.